When the app starts, uploads of saved sessions that never finished are just marked as interrupted and left for the user to redo. They should instead pick up and continue uploading automatically. Each upload should read the session's own saved folder, not a shared base path.

Today `getUploadBean` is a private instance method of CustodyActivity, and it builds the `UploadBean` with `basePath` as the file location. So an upload can only be built from inside a live activity, and it points at whatever `basePath` holds rather than the record's own data. TasksManager at startup needs to turn leftover `EcgRunData` records into upload requests for UploadService without any activity, so I'm making the method `public static`. For that to work it must not read activity fields. It takes the location from `data.getFileName()`, which stores the session folder. The user info comes from `Constant.users` or preferences, so it is already static-friendly. I still need to check that nothing else in the body uses instance state, and whether `token` is a static field.

Building the bean in TasksManager by hand would copy the header and user logic. Sharing the one method keeps both upload paths the same. A test should save a session with `setFileName` pointing at its folder, run startup, and check that the next started upload has that folder, the record's `ossKey`, and then reaches completion.